When a payment fails, the failure screen gives the user no way to see the localized help video, even though the app already knows its URL once the language is fetched. A user on that screen should be able to open the video and watch it.

Right now the ErrorState branch of PaymentSheet shows "Payment Failed", the message, Retry and "Try another way". It never uses current.errorVideo, so the URL is fetched and then thrown away in the UI. PaymentFailJobsTest only checks this by casting transactionStateFlow.value to ErrorState and reading errorVideo, which proves the state holds the URL but not that a user can reach it.

I'll get the context through LocalContext and show a "Watch help video" TextButton only when errorVideo is non-null. Tapping it fires an ACTION_VIEW intent with the parsed URL. That hands playback to whatever viewer the system picks, so I don't need another in-sheet WebView. While the URL is still null the button is simply missing.

The test should then wait for the button text rather than inspect state. It clicks the button and asserts that the next started activity's dataString is the failed_en.mp4 media URL. It also keeps the growthbook count check, and the ErrorState import is no longer needed.